The lifecycle-callbacks class that reports when the app moves between foreground and background is called ListenerRegistry. The name suggests a generic collection of listeners, not what it does: count started activities and notify one listener. It should get a name that says what it tracks, so readers of the application setup understand it.

In its onCreate, StoneApp registers activity lifecycle callbacks with a ListenerRegistry that wraps an AppStateListener. Its doc comment says it signals when the app comes to the foreground (first activity started) or goes to the background (last activity stopped). It keeps a startedCount and holds a single ForegroundListener passed to its constructor. So "registry" misdescribes it: nothing is registered or looked up. Renaming it to ForegroundTracker matches its job. Its ForegroundListener interface and onForegroundChanged(boolean) can keep their names, since they already read well.

This is a pure rename with no behaviour change. In StoneApp I update the import and the constructor call. AppStateListener must now implement ForegroundTracker.ForegroundListener. Other references in the project probably need the same update, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and that the foreground and background callbacks still fire.